Lint and the IDE flag many redundant casts on the results of findViewById, whether called on an activity, a view, a dialog or a root view. The project now compiles against an SDK where findViewById is generic, so these explicit casts are noise that clutters the activities, adapters and fragments. Remove the redundant casts so the code reads cleanly and the warnings go away, without changing behaviour.

In PortfolioActivity, setData looks up the childData, paymentsData and productsData containers with findViewById and casts each result to LinearLayout before passing it to addCircleLine. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and only produce redundant-cast warnings. I drop the casts and keep the declared LinearLayout types, so the inferred type stays the same. The row order, the visibility calls and the note that rows accumulate because childData is never cleared all stay as they are. A cast that is dropped still fails at runtime with ClassCastException if the id points to a different view type, just at the assignment instead of an explicit cast, so behaviour does not change.

The same cleanup applies across the other activities, adapters, fragments and dialog lookups. There are a few related simplifications: an unneeded outer-class qualifier on ImagePagerAdapter, a temporary statusCode variable that can be inlined, and a redundant BaseActivity cast on act in FormsPageFragment, which I assume is already typed that way and still need to check. Casts used inline, such as ((TextView) dialog.findViewById(...)).setText, have no assignment target to infer from, so I keep them. A clean build with no new warnings and a quick smoke test of each screen should be enough to confirm nothing changed.